The account-deletion screen and many sibling activities extend differently named BaseActivity classes scattered across several packages. They should all share one common base activity in app.core, so behaviour and controllers like the navigation drawer apply uniformly to every screen.

ExcluirContaActivity currently extends the BaseActivity from app.core.common.base. Other screens extend BaseActivity classes from app.core.base.shared, lib.app.shopping.core, app.mall.client.core and elsewhere. NavigationDrawerController takes one of these in its constructor, so an activity with a different base may not fit it cleanly. I'm pointing every activity at the single BaseRalratroActivity in app.core. For this file that means changing one import and the extends clause. The ResponseListener implementation stays as it is. A thin subclass per package would only add more types, which is why I'm not doing that.

I still need to check that BaseRalratroActivity offers whatever ExcluirContaActivity calls or overrides from its old parent, like helpers around progressDialog. Related imports such as CustomTypefaceSpan move packages too. A build plus launching the delete-account screen should confirm the confirm and cancel dialogs still behave.